Callers such as settings screens and tests can switch offline tile downloads on or off, but they cannot read back whether the feature is on. They want one readable and writable switch on the offline tiles object. Turning it off must still stop any download in progress and show up in the published state.

Today `enabled` is a private field, and a separate `setEnabled(on)` function stores the flag, copies it into `_state` and calls `halt()` when it is turned off. Nothing outside the class can read the flag, so a caller has to keep its own copy or dig it out of the state flow. I'm making `enabled` a public Kotlin property with a custom setter that does exactly what `setEnabled` did: set the field, then update `_state`, then halt when off. I'm dropping the function rather than keeping both, so there is a single way to change the flag. Every call site of `setEnabled` still needs a look, and each one has to become an assignment.

The state update that copies `enabled = enabled` keeps reading the backing field, so it stays consistent with the setter. Separately, `cellOf` is probably now a plain function that takes a `LatLon` rather than an extension, so the call on `here` becomes `here?.let(::cellOf)`. A test should check three things. Assigning false sets `state.enabled` to false. It also clears `downloading`. Assigning true does not trigger a halt.